On the template screen, the "Custom size" tile does not do what its name promises. Tapping it opens the ordinary template list with category id 0 and no ratio, so the user never gets a chance to choose dimensions. It should ask for a width and a height. With valid values it should open a blank editor at that ratio, using the landscape editor for wide sizes and the normal one otherwise. Missing or zero values should not start anything. Today users who need a specific banner size cannot create one.

Right now `CategoryFragment.openCategory` treats every entry alike. It starts `BannerListActivityNew` with `cat_id` parsed from the category id and `ratio` from the category. For "Custom size" that means id 0 and a null ratio, which is exactly what the current test in `SelectTempActivityTest` asserts. The list screen has nothing useful to show for that. The gap is that id 0 is a special entry and the code never treats it as one.

I'll branch on a category id of "0" and show an AlertDialog built from a small layout with `et_width` and `et_height` fields plus OK and Cancel buttons. I won't pass a click listener to the builder's `setPositiveButton`. That default listener always dismisses the dialog, and I want an empty or zero field to leave it open. So I'll call `show()` and then put my own listener on `getButton(BUTTON_POSITIVE)`. Blank fields count as 0, and the editor is launched only when both values are above 0. The editor is chosen by shape: wider than tall goes to `EditingLandscapActivity`, anything else to `EditingActivity`. Each gets a "w:h" ratio and `loadUserFrame` set to true, which is probably what the editors read to mean a blank user canvas. Whether the editors accept arbitrary ratios like "1200:628" still needs a look. Non-numeric input could make `Integer.parseInt` throw, so the fields should probably be number-only in the layout. The adapter can also move onto `PosterTileAdapter` to drop the hand-written holder boilerplate.

Edge cases: a width equal to the height counts as "not wider" and goes to the portrait editor. A single empty field must keep the dialog showing and start no activity. The test should check `isShowing` and that `getNextStartedActivity` returns null in that case.

The existing test has to change. Its last block expects `BannerListActivityNew` with `cat_id` 0. The replacement helper will click tile 0, fetch the dialog through `ShadowDialog.getLatestDialog()`, fill both fields, press OK, and assert that the dialog stays open exactly when the height is empty. It then returns the next started activity. Three cases cover it: "1200" with an empty height yields nothing; 1200 by 628 opens `EditingLandscapActivity` with ratio "1200:628" and `loadUserFrame` set; 800 by 1000 opens `EditingActivity` with ratio "800:1000". Because the helper runs repeatedly, each call pops its own started intent, so the earlier assertions for regular categories stay as they are.